The screen checks keep the same list of scrolling containers, ScrollView, HorizontalScrollView, AbsListView, RecyclerView and NestedScrollView, in two separate places. One is the walk up a view's parents that decides whether it can be scrolled into sight. The other is the recursive control check. Adding a new scrolling container means editing both, and the two can easily drift apart. The control check also asks whether a view has click listeners three times over. I want one shared definition of a scrolling container and a tidier control check. The faults reported must not change.

Today the loop over a view's parents ORs `scrolls` with a five-way `instanceof` test. `checkControls` repeats the same five types when it recurses into a `ViewGroup`, and adds `android.support.v4.view.ViewPager` to them. The parent walk treats ViewPager differently: if the parent is a ViewPager and the child has no global visible rect, it returns false early. So the shared set is the five scroll and list types, not ViewPager. I will move those five into one private static predicate that takes a `View`. The parent walk calls it directly. `checkControls` calls it and ORs in the ViewPager check itself. Putting ViewPager inside the shared predicate would look simpler, but it would change the parent walk, which tests ViewPager separately, so it stays out.

In `checkControls` every branch of the if/else chain begins with `v.hasOnClickListeners()`. The location array and the `shown` rect are set up whether or not the view is clickable. I will wrap the whole chain in one `hasOnClickListeners()` guard and set up the location and rect inside it. The order of the tests stays the same. Zero width or height gives "has no size". Otherwise, when not inside a scroller and the position falls outside the root's bounds, it gives "is off the screen". Otherwise, when the view has a global visible rect and the front view at its centre is neither the view, its ancestor nor its descendant, it gives "lies under". A view without click listeners already matched none of these branches, so skipping the block for it loses nothing. It only stops calling `getLocationInWindow` on such views, which probably has no side effects worth keeping. The visibility early return and the recursion into children stay as they are.

One edge case needs care. The `scrolls` flag passed to children must still include ViewPager. Otherwise a clickable page inside a pager, placed outside the root's bounds, would start to be reported as off the screen. The parent walk must also keep its order: the ViewPager visibility check happens before `scrolls` is updated, as it does now. No other files need to change.

Tests should pin down that nothing changes. A clickable view with zero size reports "has no size". A clickable view outside the root reports "is off the screen" when it has no scrolling ancestor, and does not when it sits in a ScrollView, HorizontalScrollView, AbsListView, RecyclerView, NestedScrollView or ViewPager. A clickable view covered by a sibling reports "lies under". A view without click listeners reports nothing in any of these cases.